The date/time picker decides how wide its year, month, day and am/pm columns must be by formatting or measuring the widest sample value for the current locale. To do this it relies on separate helper packages for localized date patterns and for measuring text, and we want to drop that dependency. The picker should instead get its patterns from the platform and measure through the app's shared text-measuring utility. The sizing rules must not change: the widest am/pm string, the widest month name, year 9999 and day 31.

Right now `DateTimePicker` builds a list of sample values, one per field in the locale's pattern. For am/pm it picks whichever of the locale's `amPmStrings` has the largest `measureText().width`, and it does the same for the month names. For the year it asks `getLocalizedPattern(locale, "y")` for a pattern and formats 1 January 9999. For the day it asks `getLocalizedPattern(locale, "d")` and formats the 31st. These are the upper limits of the year and day pickers. Both helpers come from the `formats` and `text` packages, and `DateTimePickerView` uses the matching `localizedPattern` in the same way.

The platform's `DateFormat.getBestDateTimePattern(locale, skeleton)` takes the same kind of skeleton and returns a pattern for the locale, so I can call it directly in both picker classes. I still need to check that `DateFormat` here resolves to the Android class and not to `java.text.DateFormat`, which has no such method. I also need to check that the min SDK supports the call. For measuring I'm switching to `TextMeasurer.measureText(it, 0, 0, 0, false, 15)`. The meaning of the positional arguments isn't obvious from the call. The only thing that matters is that every candidate is measured with the same settings, because the result is only used to pick the largest. The other view already calls `TextMeasurer.measure(it)` for months, so there is probably no need for a separate measurer.

The `!!` after `maxByOrNull` assumes the symbol arrays are never empty. That holds for real locales, and I'm not changing it. Once both callers are moved over, any other users of the old helpers still need a look before those packages can go. A test should check, for a few locales, that the chosen month and am/pm strings are the widest by measured width, not by character count. It should also check that the year and day samples come out as the formatted 9999 and 31.